When Android Auto subscribes to two library lists, such as "Favourite albums" and "Favourite songs", and the second request arrives before the first has answered, one of the lists probably never loads. The car should receive both lists, in whatever order requests come.

Only a test file changes here, so the fix itself, if one is needed, lives elsewhere. In this test class, connect() gives a browser client, children() walks the tree, and the library node sits at index 1 of the root's children. My guess is that the browser service keeps a single pending load result. A second subscription made while the first is still loading then overwrites it or is dropped, so its onChildrenLoaded never fires. I still need to confirm that in the service code.

The test should pin down exactly this overlap. It picks the two favourite lists from the library by title and asserts both are there. It then subscribes to both back to back, without waiting between them, so the second request goes out before the first has answered. runUntil then waits until the set of loaded parent IDs equals both list IDs. Subscribing one at a time and waiting each time would hide the race. The test unsubscribes both at the end so nothing leaks into later tests.